StyledTextRecomposer, which replays a styled TextLink call with another composer, does not build against the Compose API the project uses. Its fields, constructor and invoke body refer to types and a runtime helper by short, unclear names that do not resolve there. It should use the real Compose modifier, text style and changed-flags types. The replayed call must match TextLinkWithStyle's current signature, so the module compiles and recomposition passes the same arguments and flags as before.

Right now the class stores its modifier as androidx.compose.ui.i and its text style as u0. In invoke it sets bit 0 on the captured changed value, passes that through s2.a, and calls TextLinkKt.TextLinkWithStyle with the modifier, text, style, onClick, the composer and the updated flags. obj2 is ignored. None of those short names line up with the Compose types the rest of the code now expects. I am switching the field and constructor types to Modifier and TextStyle, and the flag helper to RecomposeScopeImplKt.updateChangedFlags. Keeping local aliases would only spread the unclear names, so I am not doing that. TextLinkWithStyle now probably takes a trailing defaults int as well. I am passing 0 there, the same as the sibling TextButtonRecomposer does for TextLink. That needs a check against the composable's real parameter list.

Argument order matters. Modifier, String, TextStyle, Function0 and int must reach TextLinkWithStyle in exactly the captured order. Only bit 0 should be added before the flags helper runs. The sibling lambdas in the UI package get the same renames, plus ButtonComponentsKt and ButtonContentKt as call targets. A test should pin down that a captured changed value of 2 reaches the composable as updateChangedFlags(3). It should also confirm that the defaults argument is 0, the second invoke argument has no effect, and invoke returns Unit.INSTANCE.